When a local video starts playing from the alarm message list, the rest of the page stays fully bright and can still be touched, so taps go through to the list underneath. The page should dim while the video plays and take those touches itself. Once playback ends, the page should go back to normal. The list fragment needs a way to turn this on and off on the hosting alarm message screen.

Right now AlarmMessageActivity only sets up the message list fragment in the content container and has no notion of playback. The list, probably through a fragment built on BaseMessageFragment, has to ask its host to dim the page. The callers may expect a method named showPlayShadeBg that takes the screen position where playback began, and that still needs a look. I'll keep that signature so they can reach the activity by casting it. I don't need the position to draw a full-page shade, so I accept it and ignore it for now.

I'll create the shade lazily, as a plain View with a translucent black background and setClickable(true) so it consumes touches, and add it with addContentView at MATCH_PARENT in both directions so it covers the whole page. I prefer this to a dialog or a new layout because it needs no resource and no focus handling. On later calls I just reuse the same view. A separate setPlayShadeVisible toggles it between VISIBLE and GONE, and it does nothing if the shade was never created, so hiding it early can't crash. I still need to check that whatever ends playback calls the hide path. A test should pin down that calling show twice adds only one view, that taps are blocked while the shade is shown, and that hiding it gives the list its touches back.